The sibling test suite does not cover the task calendar. A bug in the calendar could ship without any test failing: a wrong coin summary, a tap on an empty day that does nothing, broken month switching, or a day detail screen that lists the wrong tasks or totals. I want a test that starts from the hub and drives the calendar the way a child or parent would. It should use records from this month and last month and check what each screen shows. That protects the per-day coin view that families use to review past effort.

The suite already has helpers for this kind of test. `record` seeds a task record with a date, a coin count and an optional image. `hub()` and `open(hub(), id)` launch screens, `texts` collects visible strings, and `AppTestSupport.fetched` checks that a remote asset was requested. Nothing exercises the calendar icon on the hub or the day listing behind it. I will add one end-to-end test rather than several small ones, because the behaviour is a navigation chain and every step depends on the state the previous one leaves.

I will seed two records for today: task "1" worth 10 coins with no image, and task "8" worth 5 coins with "v2.png". I will also seed task "19" worth 20 coins on the 15th of last month. I build that date with `Calendar` and a `yyMM` formatter so the test does not depend on when it runs. After opening the calendar, I assert the summary text "金币70个". I still need to confirm how that total comes out of the fixture, because the seeded records alone do not obviously add to 70. Then I tap a day with no records and expect the "当天无记录" toast through `ShadowToast`. The edge case here is that today might be the 1st. In that case I tap "2" instead, so I never hit the day that has records. Matching a bare "1" or "2" against the decor view could also catch other text, so that lookup may need tightening if it proves fragile.

Next I switch to the previous month with `last_month_iv`, idle, and expect a cell reading "15\n20金币". Then I come back with `next_month_iv` and tap today's cell, "today\n15金币". That tap should start an activity. I take the intent from `shadowOf(calendar).getNextStartedActivity()` and build `TaskListByDayActivity` with it, so the extra imports are `GridView`, `ShadowToast`, `Calendar` and that activity.

On the day screen the test should check three things. First, the header "当日已获：15个金币". Second, the per-task entries "垃圾收集\n10个" and "饭前洗手\n5个". Third, through `AppTestSupport.rowTexts` on the `task_list_gv` grid, a row for 饭前洗手 with "完成次数：1次". Finally, "v2.png" must have been fetched, which shows that the record image is actually loaded. The idle waits, 1000 ms after month changes and 1500 ms after the day screen starts, give asynchronous loads time to finish. No production code needs to change for this test.